When I tap delete on a note and then cancel the "Delete this note?" confirmation, the edit notes screen closes anyway, as if the note were gone. Cancelling should leave me on the editor. The screen should close only when I actually confirm the deletion.

Right now the popup's fade-out end action removes the popup view from rootView and then always calls presenter.goBack(). That end action runs however the popup is dismissed. So the cancel path, which fades the popup out the same way, also navigates back. The confirm callback already deletes the note and calls presenter.finishNoteDeletion(). The goBack in the end action was meant to wait for the fade to finish before leaving, but it has no way to tell a cancel from a confirm.

I'll add a field, noteDeletionConfirmed, set it to true in the confirm handler before finishNoteDeletion, and call goBack in the end action only when it is set. That keeps navigation after the fade and doesn't rearrange the animation. Moving goBack into the confirm callback would cut the fade short. The flag is never reset, which is fine because a confirmed deletion leaves the screen.

The appointments test should tap cancel and wait until the dialog text disappears. It should then check that EditNotesFragment is still shown and press back to leave, and the note should still be listed.